In the day detail screen, the loops that build each page's hourly weather items use terse local names such as `en` for the hourly entity and `t` for the temperature bean. This makes the paging logic, which is already subtle, harder to read. Both loops should use descriptive names for these locals. Behaviour must not change: each page still shows 24 hourly items with the same datetime, skycon and temperature as now. The point is to let later readers follow the indexing code without decoding abbreviations.

The fragment fills a list of WeatherOneDayItem for the current page. There are two branches. In the first, today's page takes 24 consecutive entries starting at `this.position * 24`. In the second, later pages compute `start = (23 - hourOfDay) + 1` and index from `(this.position - 1) * 24 + i + start`. Each iteration creates an HourlyEntity, reads a SkyconBean and a HourlyBean.TemperatureBean at the same index, copies the datetime, skycon and temperature value across, and wraps the entity. The index arithmetic is where readers need to concentrate. Names like `en` and `t` add friction and make no point.

I'm renaming `en` to `entity` and `t` to `temperatureBean` in both loops. I'm keeping `bean` because its type, SkyconBean, already makes it clear, and renaming it too would widen the change for little benefit. I'm also not pulling the duplicated loop body out into a helper, even though the two branches differ only in how they compute `index`. That would be a structural change, and I want this one to be purely cosmetic so its review is trivial. The new names don't collide with anything in scope: `temperature` is the list and `temperatureBean` is the element, which reads naturally.

Nothing else needs to change, because these are method-local variables. There is no behaviour to pin down with a new test. Any existing check that a page yields 24 items with matching datetime, skycon and temperature should still pass unchanged, and compiling confirms that no reference was missed.